The layout inflation tests are split across two Robolectric test classes, and each carries its own identical copy of the themed-context setup and the inflate helpers. Any change to how layouts are inflated, such as the theme or the parent container, has to be made twice and can drift. The setup should live in one place, and both halves should keep passing.

Right now LayoutsAInflateTest has a private Context field. A @Before setUp wraps RuntimeEnvironment.getApplication() in a ContextThemeWrapper with R.style.IXAppTheme. A private inflate(int) inflates into a throwaway FrameLayout without attaching and asserts the view is non-null, and inflateAll(int...) loops over inflate. LayoutsBInflateTest repeats this word for word. The two classes are probably split only to keep each test class small, so the duplication buys nothing.

I'll move the field, setUp, inflate and inflateAll into an abstract base class, with the context and helpers protected, and have both test classes extend it. A shared base fits here better than a static utility because the @Before has to run for every test, and JUnit runs a superclass @Before before each subclass test as long as the subclass doesn't override setUp. The @RunWith and @Config annotations stay on each concrete class. I'll remove the imports that only the old helpers used: Context, LayoutInflater, FrameLayout, Before and RuntimeEnvironment, plus assertNotNull in B. In A, assertNotNull and View stay imported, and I still need to check whether the remaining android.support.v7.view.ContextThemeWrapper imports are used anywhere in the test bodies. The existing test methods already cover the outcome: they should pass unchanged, which shows each layout still inflates to a non-null view under the app theme.